The multi-select actions bottom sheet no longer builds against the current utilities library and view-binding setup. The helpers it calls for view visibility, sheet styling, the download-size check, the read-letter check and the selected letterbox/folder lists have been renamed or reshaped, and the generated binding for the sheet layout now lives in a different package. The sheet should compile again and behave as it does today: same rows, same dividers, same enabled state for download, same mark-as-read/unread label. That way the letter list's multi-select flow keeps working.

Right now `MultiSelectOptionsBottomSheetFragment` imports `gone` and `visible` from `Extensions` and the binding from `databinding`. In `onViewCreated` it styles itself with `LibUtilities.applyBottomSheetStyle(this)`. On the `from == null` path it enables `llDownload` based on `hasLetterTooLargeForNetwork(networkType)`. On the other path it computes `areBothSelected` from `getLetterboxModels()` and `getArchiveBrandedFolders()`. `setupMarkUnread` reads `LibConstants.hasReadLetters()`. These names have moved, so the file fails to compile. It is not a logic bug.

The visibility helpers are now `setGone` and `setVisible`. I import them with aliases back to `gone` and `visible`, so every call site further down stays untouched and the change stays small. The binding comes from `ui.binding`, and that class still exposes the fields this fragment uses, such as `tvTitle`, `tvDelete`, `llDownload`, `viewDownload`, `viewReadUnread`, `llMarkUnread`, `tvMarkUnread` and `ivMarkUnread`. For styling I call `setTransparentBackground()` inside `with(LibUtilities)`. It is probably declared as a member extension on the fragment or dialog, so it needs the object in scope rather than a qualified call with `this` passed in. The list getters become property reads. The read-letter check becomes `isReadLetterPresentInSelections()`.

The download check needs a closer look. The old name asks whether any letter is too large for the network. The replacement, `areAllLettersSkipped`, sounds like it asks whether every letter would be skipped. If those differ, a mixed selection could now leave download enabled where it used to be disabled. I need to confirm in the library which meaning is intended. I also need to check whether the comment above that block, which talks about a letter being too large for the network type, still describes the check. The ordering around `areBothSelected` stays as it is: it is still assigned after `prepareViews()` and the `actions` loop, and it remains false on the `from == null` path. The dividers still follow `llDownload.isVisible`.

Other callers of the old helper names and the old binding package probably need the same updates; I'll search the project for them. A test should pin down four things. First, that download is enabled or disabled correctly for selections that are all oversized, partly oversized, and not oversized. Second, that `viewDownload` and `viewReadUnread` track download visibility. Third, that the mark-as-read/unread text and icon follow the read-letter check. Fourth, that `areBothSelected` is true only when both the letterbox and folder lists are non-empty.